In the online wallpaper fragment, several names mislead whoever reads it. The view-count helper takes its wallpaper identifier as `last_id`, which suggests a pagination cursor rather than the image whose view is being reported. The offline fallback that loads cached wallpapers per sort order keeps each list in a variable prefixed `lsfav`, which implies favorites even though these are the recent, GIF, popular, random and featured caches. Sibling screens are being tidied the same way. The names here should say what the values are. Behavior must not change.

The fragment has a private `updateView(FragmentActivity, String last_id)` that reads the device's ANDROID_ID, builds the API from `sharedPref.getBaseUrl()`, and calls `updateView(last_id, android_id)` on it. Its result is ignored. The javadoc says it reports a view of `last_id`. Further down, a switch on the `order` string loads rows from one SQLite table per case: `tbl_recent`, `tbl_gif`, `tbl_popular`, `tbl_random` and `tbl_featured`. Each case passes the rows to `insertData`. If the list is empty and the call was not cancelled, it calls `onFailRequest(page_no)`. The locals are named `lsfavRecent`, `lsfavGif`, `lsfavPopular`, `lsfavRandom` and `lsfavFeature`.

The trouble is only in the names. `last_id` reads like the last-seen id used for paging, but the value is the id of the image being viewed. In `FragmentOnlinesuit1` the same helper already calls it `image_id`. The `lsfav` prefix points at the favorites table, which none of these cases touch. That is confusing in a codebase where favorites really live in `tbl_favorite` and are read through `getAllFavorite`. I'll rename the parameter to `image_id` and update the javadoc to match. The lists become `itemsRecent`, `itemsGif`, `itemsPopular`, `itemsRandom` and `itemsFeatured`. That follows the `items…` pattern I'm also giving `Search.loadDataFromDatabase`, which becomes `itemsRandom` there. "Featured" matches the table name better than "Feature".

I could collapse the five near-identical cases into a map from order string to table name and one shared block. The repetition invites it. I'm not doing that here, for two reasons. The point of this pass is readable names with no change to control flow. The switch also carries a subtlety: two keys differ only by a trailing space, `"ORDER BY g.id DESC"` versus `"ORDER BY g.id DESC "`, and that space is what sends a request to `tbl_gif` instead of `tbl_recent`. The existing comment explains it where it happens. Restructuring would make that distinction easier to lose, so the case labels and the table strings stay exactly as they are.

Several edge cases have to keep working. The `!call.isCanceled()` guard still has to stop a call cancelled in `onDestroy` from reaching the failure view. The empty-list check still decides when `onFailRequest(page_no)` fires. Neither condition changes; only the identifiers inside them do. Each renamed local is scoped to the whole switch block, not to its own case. No name is reused, so no new clash or shadowing appears. The retrofit callback's own `call` parameter sits in a separate scope from the method's `call` variable, as it did before.

Nothing outside this file depends on these names, since the method is private and the lists are locals. The matching renames in `Search`, `FragmentOnlinesuit1`, `AdapterFavlb` and `FragmentFavpf` are separate edits in the same cleanup. Behavior is unchanged, so no new test is needed. If anything, a check should confirm two things. Each order string still loads from the same table. An empty table after a real failure still shows the failure view, and a cancelled call does not. The project compiling cleanly is the main thing to confirm.